Each alarm info row should keep its own failed-subscription id. Today, setting it on one entry changes what every other entry, in every thread, reports. Also, the entry's text dump should show the additional info as readable text, not an object reference.

Right now `failedSubId` is a static field initialised to -1. The comment on it admits the flaw: a set on any entry changes what `getFailedSubId` returns for all of them. That is wrong for per-row data. Rows that failed on different subscriptions overwrite each other, and concurrent threads see each other's values. Making the field an instance member, still starting at -1, fixes this. Synchronising a shared value would not help, because the value is not meant to be shared at all. Any code that refers to the field through the class rather than an instance would stop compiling, so those call sites still need a look. I also need to reword the comment.

In `toString`, `additionalInfo` is appended directly. It is probably a byte or char array, so what gets printed is an array identity rather than its contents. Wrapping it in `new String(...)` prints the text. For a byte array this uses the platform default charset. I should check whether `additionalInfo` can ever be null here.

A test should create two entries, set the failed sub id on one, and confirm the other still returns -1. It should also check that the `toString` output contains the additional info text after `additionalInfo|13=`.